The view-binding classes and custom views look up their child views through `R.ViewIds.<name>`. That is not where Android puts view IDs, so those lookups will not resolve against the generated resource class. The notification music binding has eight such lookups, and the same pattern runs through many other bindings and home-screen views. Every lookup should refer to the standard generated ID class, so the project builds and each binding still finds its children and reports a missing one by its ID.

In `NotificationMusicBinding.bind`, each child is found with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is set so that a `break missingId` leaves the block with the ID of the first absent view. The lookups cover the close, next, play and previous buttons, `iv_album_cover`, `ll_info`, and the singer and song-name text views, and every ID is taken from `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class. The cause is simply the wrong qualifier. The fix is to switch each reference to `R.id.<same name>` and keep the ID names as they are.

I considered adding some alias class called `ViewIds` instead. I rejected it because it would hide the mismatch and drift away from the generated IDs. I keep the lookup order, the null checks and the `missingId` labelled block exactly as they are, so the first missing view is still the one reported. The same substitution is needed everywhere `R.ViewIds` appears. That includes `NotificationMusicSmallBinding`, `HomeBannerView`, `HomeListAudioTwoView` and the single-lookup bindings such as `DialogKefuBinding` and `FragmentYouzanBinding`, and possibly more files I still need to search. A build that compiles is the main check. Beyond that, a test should inflate the notification layout and confirm `bind` succeeds. It should also confirm that removing one child makes the error name that child's ID.